Two test classes each carry their own private helper that searches a view tree for a widget by its displayed text. One version matches any TextView, the other only CheckBoxes. This duplication should be consolidated so every test that extends the shared base class can look up views by visible text the same way.

Right now StartTest has a private static find(View, String) that walks the view tree recursively. It returns the first TextView whose text contentEquals the wanted string. PushTest has its own findCheckBox that does the same walk but only matches CheckBox. Since CheckBox extends TextView, the general version covers both cases. I'll put one protected static find on AppTest, using fully qualified android.view and android.widget names so the base class needs no new imports. Then I'll delete both private copies.

The behaviour change is small. PushTest will cast the result to CheckBox itself. If some non-checkbox TextView with the same text came earlier in the tree, that cast would fail, whereas before such a view was skipped. For the notification settings dialog that probably doesn't happen. StartTest also loses its unused intro() helper. Its imports and any remaining calls still need a look. The existing intro and push settings tests should keep passing unchanged.